When a client component commits a batch through the client API's transactions resource, the batch stays READY at the workflow's first step (Scan) instead of moving on. The commit should end batch creation and send the process on to the workflow's next step (e.g. Export). Only then do downstream consumers such as the release daemon get batches created through the web app.

The commit endpoint reads the batch XML from the body and saves it with engine.saveNode. It then calls engine.commitDataTransaction, and after the try block it calls engine.unlockProcess with Process.StepState.READY. That unlocks the process but leaves it on its current step, which is the first one. So a committed batch never leaves Scan, and nothing further in the workflow picks it up. The fix is for the commit to tell the engine that the actor is done with the process. I'll use engine.actorFinishedWithProcess(actorId, trx.process) inside the try. That call should presumably commit the data transaction and advance the process, which replaces both the commit call and the separate unlock. I still need to check whether it also releases the lock the way unlockProcess did, or whether something else has to.

With the unlock gone, the Process import is no longer needed. The class javadoc and the commit method's javadoc should now say the batch moves on to the next step instead of waiting READY. If saving or finishing throws, rollback still runs and the exception is rethrown. A test should commit a batch through the client API and assert that the process is READY at the next step ("Export"), with its page count and job intact. The lifecycle test's expectation changes from "Scan" to "Export" accordingly.